After a group is restarted, its tasks can't be paused or stopped properly. The stored record still points at the previous run's future. Task-removal callbacks also ignore the downloader's own "needs removal" flag. Restarted downloads should be controllable and cleaned up like fresh ones.

`restart` walks `taskList` and calls `execute` with `false` for each matching `groupId`, so no new record is added. The existing `TaskBean` keeps whatever future it held before. `execute` then submits a new downloader to `threadPoolExecutor`, and that future never reaches the list, so anything that later stops the task by record probably acts on the stale future. Separately, the `onRemoveTask` callback calls `stopTask(taskId, isNeedAddTask)`. That ties removal to how the task was created, not to the `needRemove` the downloader reports. A restarted task with `false` could never be removed on completion.

I'll drop the old bean and call `execute` with `true`, so a fresh record carrying the new future replaces it. It still reuses the stored path, thumbnail URL and ids. The callback will forward `needRemove`. Removing from `taskList` while iterating it with for-each needs a look: unless the list tolerates concurrent modification, this could throw. It also matters if a group has several tasks, since `execute` with `true` probably appends to the same list being iterated. A test should restart a group, stop it, and check that the new run stops. It should also check there is exactly one record per task afterward.